The row "more" popup works, but it reaches into the internals of the popup menu and the view-model store through fields and methods with unclear one- or two-letter names. It sets click listeners by writing straight into a menu item field, shows the popup through an internal helper, and copies the view-model lookup by hand. This is hard to read and review, and it breaks whenever the support libraries change inside. The popup should use the libraries' public API while behaving exactly as it does now: the same three items, the same actions, and the same shared UserViewModel on delete.

Today onClick builds a p0 anchored at the clicked view with gravity 80. It adds the three items "全屏", "删除" and "跳转主页" through popupMenu.a.a(0, 0, 0, title). It attaches each listener by casting the returned MenuItem to f.b.g.i.i_2 and assigning its p field. At the end it calls popupMenu.b.f() and throws an IllegalStateException about a missing anchor if that returns false. The delete item gets a ViewModelStoreOwner-like object from f.h.b.e_2.j0(context) and reads its store through f(). It then copies the default provider's logic: it looks up the "DefaultKey:" plus canonical-name key in the store's map, and if the stored object is not a UserViewModel it builds one through the factory. It puts the new object in the map and calls b() on whatever it replaced.

None of this is wrong in behaviour. The cost is that every step relies on private layout: field names, the cast to an implementation class, and the store's backing map. Each of these is opaque and fragile. The public surface covers all of it. PopupMenu with getMenu().add(...) covers the items, MenuItem.setOnMenuItemClickListener covers the listeners, and PopupMenu.show() covers display. ViewModelProvider(store, factory).get(key, modelClass) covers the lookup-or-create-and-replace sequence.

I considered keeping the hand-written lookup and only renaming the types to ViewModel and ViewModelStore. But that still needs the store's internal map and the factory's internal methods, and the branches on k0 and j0 would stay. Handing the same key and class to ViewModelProvider.get keeps the exact key the comments describe, so a delete still reuses the UserViewModel that other screens of the same owner hold. It also drops the duplicated branching. The canonicalName null check and its message stay as they are, since the key is still built from it. The comments about the key and about when a new model is built still describe what happens, so they can stay.

On edge cases, PopupMenu.show() probably raises the same "cannot be used without an anchor" failure internally when the popup cannot be shown, so dropping the explicit check should not change behaviour. I'll confirm that against the library instead of assuming it. setOnMenuItemClickListener should end up in the same listener slot that the field write hit, so returning true from each handler still consumes the click. Replacing a stored object that is not a UserViewModel should still clear the old one, which the provider does through the store.

Several other pieces have to line up. UserViewModelFactory has to be a ViewModelProvider.Factory with a create method, which is a separate new file. f.h.b.e_2.j0 must be typed to return a ViewModelStoreOwner, and that still needs a look. FollowClickListener has the same hand-copied lookup and gets the same treatment. It also moves from holder.b_4 to itemView and from the unclear fragment type to SearchFragment. New callers such as ItemActionListener and FansAppConfigure should use ViewModelProvider directly from the start.

A test should pin down four things. First, the popup shows exactly three items, in the order "全屏", "删除", "跳转主页". Second, the first item starts BFansDisplayActivity. Third, pressing delete twice against the same store owner uses one UserViewModel instance, the one stored under the DefaultKey plus canonical name, and creates no second one. Fourth, if the key already holds a different ViewModel type, a UserViewModel replaces it and the old one is cleared.